The codebase has two classes for the same thing, a width and height pair: the utils-package ImageSize and the media package's Size. Image helpers return one type and the media code uses the other, so callers like the preview pager have to know which is which. One size type should be used everywhere, so sizes pass between picture and media code without conversion.

Right now PreviewPagerAdapter builds an ImageSize from displaySize and passes it to BitmapUtils.computeInSampleSize, along with the screen width and height from DeviceRomUtils. The need is to retire ImageSize in favour of Size from com.dorvito.screen.recorder.media.util. BitmapUtils is already moving its getImageSize overloads and isValidBitmap over to Size. Once that happens, the sample-size helpers probably take Size too, and this adapter will not compile until its import and the constructor call change. The simplest fix is to swap the type name. Size is built from the same (int, int) width and height, so the values passed stay exactly as they are: the casts of displaySize[0] and displaySize[1].

Other callers have to move together. These include SinglePicturePreviewActivity with its PreviewInfo.getSize, MediaPreviewActivity, and WatermarkImageView, where fitToMaxSize and computeSize return or accept the type. I still need to search the project for any ImageSize references I have missed. One thing to confirm is that Size offers getWidth and getHeight with the same meaning. A test should pin down that computeInSampleSize returns the same inSampleSize for a given width, height and screen bounds as it did before.